The approval-list filter has no test covering its reset action. If a user checks a type such as 通用审批, presses 重置 and then 确定, the search results should show all of 周出纳's approvals, not only the reset type. That flow needs a test so it does not silently regress.

The test in OaApprovalJobsTest already walks from ApproveAllActivity into a search that finds nothing and back. It then opens 周出纳的外出's detail. Nothing exercises the filter panel reached through tv_filter. A reset that clears the UI but still sends the old type to the search would pass unnoticed. I will put the check right after the return to ApproveAllActivity. It opens the filter, taps 通用审批, presses tv_reset, then tv_confirm, and expects ApproveSearchActivity.

The assertion must pin down that both 周出纳的外出 and 周出纳的四十一号报销单 appear. If the outing and the reimbursement are of different types, which is probably the case, one item alone would not prove the type was dropped. Results may load asynchronously, so I wait up to 4000 ms for the first item before asserting both. Then I go back via iv_back and expect ApproveAllActivity again, so the existing detail steps start from the same screen as before.